The script value type class, which describes the argument types of WidgetType and ItemKind2 commands, has too little on it for its callers. Var definitions need to find a type by its id when they are decoded. The enum script ops compare a popped int against a type id. Cache readers need to know how a value of a type is stored. Var definitions with no type also need a type to point at. Callers currently reach for members and constants that do not exist, so these paths cannot work.

RecordField today is a bare class. It has four constants, INTEGER, STRING, COMPONENT and ENTITY, a package-private constructor, and no other state. Callers already expect more from it. ItemKind2 switches on type.baseType.id, and CachedResource needs to ask a key's target for its ValueType. The var-definition decoder needs a table of types it can search with Lookup.findByKey, which matches on the OrdinalProvider key. Constants2 is being given the same treatment for domains, so I follow that pattern: RecordField implements OrdinalProvider, getValueAt returns an id field, and a static fieldTable(int) returns all the constants.

I add a baseType field holding a ValueType. getDefinition(byte) returns it, and that is what AbstractCache and CachedResource compare against. Only INTEGER and STRING have an obvious ValueType, so a static block sets just those two. I'm not guessing values for COMPONENT and ENTITY, so their baseType stays null, and any caller that dereferences it for them still needs a look. Nothing in the tree supplies the ids, so every id stays 0. That means findByKey over fieldTable would return the first entry for any key of 0. I note that in the comments rather than invent numbers.

Var definitions that have no type need something for ObjectKey.target to point at. I add a NONE constant for them; the domains answer -1 for such a definition instead of reading a value. A test should check that fieldTable holds all five constants and that getValueAt returns id. It should also check that getDefinition gives INTEGER's and STRING's value types for those two.